The response handlers call JSON and logging helpers by names that no longer match the shared utilities, which now expose `JsonUtil.parseJson` and `LogUtil.info`. The time-table reload handler should use those names so it builds and behaves exactly as it does today.

Right now TimeTableReloadHandler.onSuccess parses the body with JsonUtil.parse into a Response. On code "1" it logs the result with LogUtil.log, parses the result into timeList through a TimeBeanListType, and calls addDateButtons if that list is not null. On code "2" it shows the tips in a toast and logs them. The utility names across the handlers have drifted apart: some handlers call parse, others call parseObject, and all of them call LogUtil.log. The helpers are now meant to be reached as parseJson and info, so this file has to move with the rest.

I only swap the four call sites: both parse calls become parseJson and both log calls become info. The arguments, the tag "ItemTimeTableActivity" and the null checks stay as they are. The same renaming is needed in the sibling handlers, including TimeTableLoadHandler, which creates this reload handler. I should check that parseJson still returns null on bad input, because the null guards depend on that. A test should confirm that code "1" fills timeList and that code "2" shows the toast.